Many Volley listeners and JSON parsing blocks across the app call toString() on a response, error or exception and throw the result away. These calls do nothing, so they add noise, look like logging that never happens, and get flagged by static analysis as ignored return values. The wanted outcome is that these no-op statements are gone everywhere, with every callback and catch block otherwise behaving exactly as before.

In PencairanZisActivity, the Volley callbacks for the ZIS data request, group.admin.getBank and wallet.withdrawZis each begin with response.toString() or error.toString(), and the JSONException catch calls err.toString(). The string is never stored or logged. Its only possible side effect is the cost of serializing the response, so nothing depends on it. The rest of each handler stays as it is: hideDialog calls, the response null check, the error flag, and re-enabling nextButton.

I could swap these calls for real logging, since that is probably what someone meant. That would change behavior, though, and it raises the question of what may be logged from wallet and bank responses. So I am only removing the dead calls. For the same reason I leave existing e.printStackTrace() calls alone, as in UserAccount and JelajahFragment. Some catch blocks and the getBank error listener end up empty, which matches what they did before. Anyone who wants logging can add it on purpose later.

The same pattern shows up in model parsers, fragments, activities and the like-response listeners. I need to remove it consistently, including the finally blocks that held only response.toString(). I also need to look for places where the variable is not a throwaway: UserAccount's ua.toString() in its finally block is the same kind of call and should get a look too. The pattern is probably in more files as well. There is no behavior to test apart from confirming that the build passes and that the dialogs still hide on success, parse failure and network error.